The player hider toggle handler is hard to follow. When players get hidden, the stick that replaces the item is held in variables called "playerhider". When they are shown again, the blaze rod is held in variables called "playershow". Each name says the opposite of what the item does. The show branch also reads and formats the HideName text from config a second time, apart from the earlier handling. I want the names to match each item's purpose, and one hide-name value used throughout.

Right now the handler has two branches. The hide branch reads items.PlayerHider.ShowName, puts in the player's name and colour codes, and builds a STICK with that name in slot 2. Its variables are named playerhider and playerhidermeta. The show branch calls showPlayer for everyone and plays CHICKEN_EGG_POP. It then builds ph2 from items.PlayerHider.HideName with the same replace and translate steps, and puts a BLAZE_ROD with that name in slot 2, using variables named playershow and playershowmeta. So the stick that offers "show" is called playerhider, and the rod that offers "hide" is called playershow. Anyone reading this misreads which item does what.

I'll swap the names so playershow and playershowmeta build the stick and playerhider and playerhidermeta build the blaze rod. I'll also drop ph2 and name the rod from ph. I think ph is the formatted HideName string the method already builds before this point, but I still need to check that it gets the same "[player]" replacement and colour translation. If it doesn't, the rod's name would change. I'm reusing it rather than keeping a second copy because two separately formatted strings could drift apart. If any other check compares the held item's name against ph, a mismatch would quietly break the toggle.

The materials, slot index, sound and showPlayer loop all stay the same, and the catch that swallows exceptions is untouched. A test should toggle twice. The first toggle should leave a STICK named from ShowName in slot 2. The second should leave a BLAZE_ROD whose name matches the HideName text exactly, so that a third toggle is still recognised.